The Context factories, including the one that builds PerfConfigParser, refer to their Factory, Provider and Preconditions types through the `vt` package, whose purpose is unclear. They should use the standard Dagger runtime types, so they match the rest of the injection code and are easier to read and maintain.

Today FirstContextFactory implements `vt.Factory<PerfConfigParser>` and holds a `vt.Provider<Context>`. Its static `create(Context)` wraps `LabelModule.INSTANCE.provideLabelOne(context)` in `vt.Preconditions.checkNotNull`. I am moving all four references to `dagger.internal`. The class structure, the module call and the null check stay the same. Only where the types come from changes. This file writes package-qualified names instead of imports, so I keep the fully qualified form and avoid adding import lines. The sibling factories (Second through Fifth) have the same shape, so I change them together.

In this group the method name is already `checkNotNull`, so I keep it. Factories that used `vt.f_2.d` get `checkNotNullFromProvides` instead. Anything else that still refers to `vt` needs a look, probably the component that constructs these factories. A test should confirm that the factory still returns a non-null PerfConfigParser and still fails on a null module result.